The search repositories, starting with the artist search, can barely be read or maintained. Their reactive chains and logging go through cryptic short names such as `g_2`, `a_2`, `.a`, `.b` and `.c`. One letter can stand for several unrelated operators, so nobody can tell from the code what a chain does. I want these classes written against the standard RxJava 2 and Timber API names, so the code reads like ordinary RxJava and the compiler and IDE tooling work normally. Behaviour must stay exactly the same: the same emissions, the same caching of the last state, the same retry and the same error handling.

Right now `getCachedArtists` wraps either an empty success or the cached `artists` in a single-item stream via the static `g_2.b`. It then attaches a callback through `.a` that stores each emitted value in `state`. `loadPage` returns the stored `state` directly when its id is `ID_SUCCESS` and it holds a non-empty artist list; otherwise it calls `fetchPage`. `fetchPage` takes `apiService.search(query, page)` and builds its chain from the same cryptic letters. `.b` turns the response into a `SearchArtistState`. `.a(state, …)` folds it with the previous state, and for `page > 0` it works from `last.totalPages`. `.a(new RetryPredicate())` retries. `.c` turns any error into `SearchArtistState.error`, logging through `a_2.b`. A final `.a` with a `Consumer` cast writes the result back to `state`. The overloaded `.a` means three different operators here, and the explicit `Consumer` cast appears to be what tells them apart. That is the root of the readability problem.

The fix is a one-to-one renaming onto the real API, and I keep the chain's structure untouched. `g_2` becomes `Observable` and the static `b` becomes `just`. The instance `b` becomes `map`, the seeded `a` becomes `scan`, and the predicate `a` becomes `retry`. `c` becomes `onErrorReturn`, the consumer `a` becomes `doOnNext`, and `a_2.b(throwable, msg)` becomes `Timber.e`. I don't want to restructure anything, for example by pulling the state-caching into a shared helper, because any change in operator order would change behaviour. `scan` has to stay before `retry`, and `onErrorReturn` has to come after it, so that only exhausted retries become an error state. `doOnNext` has to stay last, so that error states are also cached in `state`. The seed for `scan` is still the `state` captured when `fetchPage` is called. I keep the `Consumer` casts; they are harmless.

This has to happen together with the sibling classes. The playlist and video search repositories get the same treatment. In those, the response accessors `b()` and `e()` become `code()` and `body()`. The comments interactor moves from `n` to `Single`. In this file the mapping body already uses `getBody()` and `message()`, but the rest of it still needs a look for leftover short accessors. `apiService.search` must return an `Observable` for `map` to resolve, which I need to confirm. Every caller that consumes `g_2`-typed results needs updating too.

Tests should pin down the following. `getCachedArtists` emits an empty success when `artists` is null and the cached list otherwise, and it updates `state` in both cases. `loadPage` returns the cached state without touching the API when the success and non-empty conditions hold. A failing search still ends in a single `SearchArtistState.error` after retries, and that value becomes the new `state`. Paged results still combine through `scan` for `page > 0`.